The file-receiver status label on the import screen often shows a stale message after the state changes. Only the upload-success transition refreshes the text; every other state updates the enum and leaves the old label in place. Separately, tapping to open the hotspot/tethering settings crashes the app on devices that lack that settings activity. Both need fixing so the status is accurate and the button never crashes.

In `FileReceiverData.setFileReceiveStateEnum`, the UPLOAD_SUCCESS case goes through `setFileReceiveStateText`, which notifies the text property. The other cases, including the default that sets "----", write `fileReceiveStateText` directly, and afterwards only `BR.fileReceiveStateEnum` is notified. Bound views therefore never hear that the text changed in those states. I could route every case through the setter, but one `notifyPropertyChanged(BR.fileReceiveStateText)` after the switch covers all paths the same way. UPLOAD_SUCCESS then notifies the text twice, which does no harm. I will also update the comment so it describes this behaviour. A test should check that an observer registered on the data gets a fileReceiveStateText callback for a non-success state such as the default case, and that the getter returns the matching text.

The settings helper builds an explicit ComponentName for `Settings$TetherSettingsActivity`. The existing comment already says `startActivity` throws `ActivityNotFoundException` when that activity is missing, and nothing catches it. Wrapping the call and ignoring that exception stops the crash. Falling back to a generic settings screen might be friendlier, but that is a separate decision. A test should launch the helper with a context that throws the exception and confirm it does not propagate.